Some Javadoc comments in the adapter classes refer to methods by short, meaningless names such as "s()" and "e()" instead of the real RecyclerView adapter methods. A reader can't tell which method each comment means. The comments should name the actual methods so they make sense to anyone reading the code.

In LocationListAdapter, the comment on VIEW_TYPE_NONE says that s() logs the past-the-end case and returns null. The comment on the inner Location class says that e() tells header rows from location rows by heading alone. Those names match nothing a reader would look for. From what they describe, s() is onCreateViewHolder(), which builds holders from a view type, and e() is getItemViewType(), which picks the type per position. I am renaming them in the prose to those methods. ActionItemAdapter has the same problem in its getItemViewType Javadoc, so that fix goes in alongside.

This touches comments only, so behaviour doesn't change and there is nothing new to test. I still need to confirm against the method bodies that onCreateViewHolder really logs and returns null for VIEW_TYPE_NONE, so the corrected comments don't claim something false. I also want to search the rest of the project for other stray short names in comments.